In the classpath template resolver, the thumbnail lookup stores its path in a variable misleadingly named `previewPath`. Both image getters also keep a pointless temporary before returning. These methods should read clearly without changing behaviour, matching the cleanup going on in the template extractor.

Right now `getPreviewImage` and `getThumbnailImage` each build a resource path from `contextPath` and the uid with dots turned into slashes. They call `getClass().getResourceAsStream` on it, put the result in a local `is`, and return that. The thumbnail method reuses the name `previewPath` for a path ending in `/thumbnail.png`, which is a copy-paste leftover and invites confusion when someone edits one method thinking of the other. I rename it `thumbnailPath` and return the stream call directly in both methods. That keeps the path strings, the null-on-missing behaviour, and the caller-owns-the-stream contract exactly as they are.

I'm not pulling the shared path building into a helper. That would be a larger change than this cleanup needs, and two short lines are easy to read. Since behaviour doesn't move, the useful test checks that an existing uid returns a non-null stream for `preview.png` and `thumbnail.png` respectively, and that an unknown uid returns null for both.